The doc comment on compactStacks describes the method only through calls with unclear names, so readers cannot tell what it does. It should plainly say that the stacks are merged into as few full stacks as possible, returned as new copies, and that the given stacks are emptied. Leftover clutter in the loop should go too. Behaviour must not change.

compactStacks skips empty input stacks. For each remaining stack it tops up matching compacted entries, shrinking the input by what it moves, and breaks out once the input is empty. Whatever is left is split into new copies of at most one full stack each. The doc comment names m_41777_ and m_41774_ instead of saying any of this, so callers cannot see that their own stacks end up empty. The `merged` flag is set just before the break, but nothing reads it; the break alone ends the loop. The comment inside the while loop works through one case with 64 and 150, which reads like a fixed rule rather than an example.

I will rewrite the doc comment in terms of behaviour: merge into as few full stacks as possible, return a new list of copies, the given stacks are shrunk and end up empty, and input order decides which entries fill first. I will drop `merged` and its braces, and replace the numeric comment with a general one. The logic stays as it is. A test should pin this down: the input stacks end up empty, no output entry is larger than one full stack, empty inputs are skipped, and earlier entries fill first.